The like, collect and share counters on the article detail screen drift and go wrong around the 99 cap. After collecting at 99 and then un-collecting, the label drops to 98. Toggling several times stops following the real count. The share count can go past 99. A successful article like can show the app-market prompt twice. In the comment reply dialog, tapping like twice sends two like requests. The counters should track the true count, show at most "99", and trigger each like request and prompt only once.

Right now initData reads collectNum and likeNum from the bean once and never touches them again. onMessageEvent checks the cap against those stale values, for example collectNum + 1 >= 100. It then builds the new label by parsing the current label text and adding or subtracting one. So the cap check and the displayed number come from two different sources, and they drift apart as soon as the user toggles. Say collectNum is 99. Collecting shows "99", which is right. Un-collecting then computes 98, which is under the cap, and subtracts one from the label "99", giving "98" when the real count is back at 99. Starting from 100 goes wrong the same way. Any series of toggles also leaves the cap check using a count that is no longer true.

The fix I want is to make collectNum and likeNum the single source of truth. Each event pre-increments or pre-decrements the field, and the label is then set either to "99" when the field is at least 100, or to the field itself. That gives 5 → "6", 99 → "99", and un-collecting from 100 → "99". Repeated toggles stay consistent because the field always holds the real count. I could instead parse the label and compare that to 99. But the label is clamped, so it loses information once the count passes 99, and that approach would fail for counts above 100. The comments near initData and on onMessageEvent need rewording, because the label is no longer parsed to get the new count. Only the zero check that hides the label still parses the text, so the label must stay an integer string. It will, since it is always either "99" or a number.

updateShareNum has an off-by-one of its own. It writes "99" only when num >= 100, so a label of "99" becomes "100". The share count has no backing field and is only ever read from the label, which should never go above 99. So the right condition is num >= 99. That keeps "99" at 99 and still lets 98 become 99.

In the article like success callback, marketDialog() runs and then updateLikeNum is posted. The handler for that event is probably meant to show the market prompt too, so the user can get it twice. I'll remove the call from onSuccess and leave the prompt to the event path. Before I do, I need to confirm the handler really shows it, or the prompt will disappear entirely.

In the comment reply dialog, the like click updates the label colour, the text and the visibility, but it never sets isFabulous on the partner comment. Because commentLike reloads only the top-level list and not this dialog, the flag stays 0, and a second tap passes the check and sends another request. Setting isFabulous to 1 as soon as the tap is handled closes that gap. The comment there should say so.

Tests should check these cases. Collecting at 5 shows 6. Collecting at 99 shows 99, and un-collecting then shows 99. Un-collecting from 100 shows 99. Several toggles always end at the expected count, and the like counter behaves the same way. A share label of 98 becomes 99 and stays at 99 after that. One successful article like shows the market prompt once. Two taps on a comment like in the dialog send exactly one request.